When a new swipe animation starts (fling, flingAndSettle or wobble) while an earlier one is still running, both keep pushing movement to the view, so it jumps or overshoots. Starting any of these animations should replace the running one, so only one animation drives the view.

Each of fling, flingAndSettle and wobble begins by setting targetPosition and lastPosition to 0 and then starts a new animation task. The SwipeAnimator is the AnimationTask.ValueListener, and it probably turns each new value into a delta against lastPosition. If an earlier task is still running, resetting lastPosition under it makes that task's next delta huge. Two tasks then feed deltas into the same fields, probably from different threads. The fix is to call the existing cancel() at the very top of all three entry points, before the resets, so the old task is gone before shared state changes.

I prefer this to checking for a running task inside the value callback, because the listener cannot tell whose value it is receiving. I still need to confirm that cancel() really stops the task and leaves no pending callbacks, and that it is harmless when nothing is running. A test should start a fling, call wobble or fling again partway through, and assert that only deltas from the second animation reach the view.